The trail run info bar fetches every piece of text it shows (the header, the status line, the progress and target labels, and the secondary button caption) by bare numeric resource ids such as 2131952551. Nobody reading the composable can tell which string is which, and the numbers are only valid for one particular build of the resource table. Any change to the resources can silently point the bar at the wrong text. The bar should reference its strings by readable, stable names, so the code is understandable and survives resource changes. What appears on screen should stay the same.

Today the info bar composable calls StringResources_androidKt.stringResource with hard-coded integers in five places. One is the header string, 2131952551. Inside the branch opened with startReplaceableGroup(-1405807654) there is a status text, 2131952540. The "progress/target label (month)" line uses 2131952553. The " / target label (month)" text in the row uses 2131952550. The TrailsSecondaryButton caption uses 2131952510. These literals are generated ids. They mean nothing to a reader and break whenever the resource table is renumbered, so the bar could show unrelated text without any compile error.

The fix is to refer to each string through the generated R class, so I need to import ch.pelsanix.loyalty.R. Each literal then becomes a named R.string entry. The names follow the file's composable name plus the local variable or role where one exists: trail_run_info_bar_str_string_resource for the header and trail_run_info_bar_status_text for the status line. The two inline label strings and the button caption have no variable of their own, so they get string_resource names, with the two labels numbered. The naming is mechanical rather than pretty, but it is consistent with the scheme used in the sibling screens that get the same treatment. I could leave the ints in place and add comments, or define local int constants, but neither protects against renumbering. Only the R reference lets the build tie the call to the actual resource.

The key constraint is that each name must resolve to exactly the string the old id pointed to. 2131952553 is also used in the fly-in banner's "count/limit label" text. Both places must therefore share one entry, trail_run_info_bar_string_resource_3, rather than each getting its own copy. Otherwise the two screens could drift apart. The resource XML must declare every one of these names, and the other files converted at the same time must agree on shared names. I still need to check that no other caller uses these ids in a way I'd miss.

Nothing else in the composable moves. The composer arguments, the changed flag 6, the group keys, the text styles, the string concatenation of progress, target and month, and the dirty >> 18 & 0x70 masking for the button all stay as they are. Values are still printed unclamped, so progress above target or negative numbers appear as given. That behaviour is outside this task.

For testing, a Compose UI test of the info bar in both branches should check that the header, the status text, the "3/10 <label> (<month>)" style line, the " / 10 <label> (<month>)" target text and the button caption match the expected localized strings. Asserting against the R.string lookups via the context pins the mapping. A comparison of the fly-in banner label with the info bar label would confirm the shared entry.